The single-chat fragment is out of step with the chat view contract and the message list panel it should use. Its overrides have names that hide what they do: "setTitle" really removes a message by uuid, and "addItem" appends an incoming item. It also still builds its presenter from the older core panel. The fragment should compile against the current ChatView and panel so single chat keeps showing, appending and removing messages correctly.

Right now SingleChatFragment builds its presenter as the MessageListPanel from app.core.chat.session. It passes the message sender, the view, the uid and a scheme lambda that calls callback.onResult. The lambda dereferences callback when it runs, so setInputListener has to be called before any scheme opens. The ChatView overrides are misnamed. setTitle(String) only forwards to presenter.removeMessageByUuid, and addItem(NimMessageItem) calls notifyMessage and then scrollMessages(false). On the interface side, ChatView declares setRecordListener(NimMessageItem) and setTitle(String). Neither name fits what the implementations do, so I am renaming them in ChatView to appendMessage and removeMessageByUuid. The fragment's overrides have to follow, and the bodies stay as they are.

I am switching the presenter to MessageListPanel3, the app.chat.session panel that sits beside MessageListPanel2. It takes the same constructor arguments and the same scheme lambda, so the ordering requirement on callback does not change. It has no revokeMessage method, so onRevokeMessages hands the IMMessage to presenter.addMessage, still behind the null check. I still need to confirm that addMessage in MessageListPanel3 shows a revoked message as revoked and does not add it again as a plain new message. A test should check that. It should also check that removeMessageByUuid drops the matching item, and that appendMessage appends the item and scrolls. Any other ChatView implementers, SingleChatExActivity for example, need the same renames.